The tournament holder on the user side has method names that no longer match what callers use. Code that refers to getting, adding, finishing and listing scheduled tournaments by the shorter names (get, add, finish, getScheduledTournaments) does not compile against it. Callers also need to refresh a tournament only if it is already stored, refresh its results before it ends, and drop a user's tournament without archiving it in the finished list. Today only insert-or-refresh and move-to-finished exist.

Right now UserTournaments has getUserTournament, putTournament, moveToFinished and getScheduled. putTournament wraps an unknown tournament in a new UserTournament, and its doc says a known one is refreshed in place through a proto copy so existing references stay valid. moveToFinished removes the per-user entry and appends to finishedTournaments. So a caller holding a tournament update from the server has to insert it even when it only wants to refresh an entry it already tracks, and it cannot drop an entry without it ending up in the finished list.

I'll rename the four methods to get, add, finish and getScheduledTournaments, and update callers such as User's nearest-scheduled lookup. Other callers of the old names probably exist and still need a look. Then I'll add update, which looks up the stored entry and, if found, runs loadProto on its Tournament with the incoming toProto. It does nothing for an unknown id, so it never inserts. This matches the in-place refresh that add already documents, so references stay valid. updateResult just delegates to update. A full proto copy should carry the top results too, and a separate name lets callers show intent before finishing without needing a second copy path. remove drops the user entry and leaves finishedTournaments alone.

Tests should check four things. update on an unknown tournament leaves the map empty. update keeps the same UserTournament and Tournament instances while their fields change. remove takes the tournament out without adding it to the finished list. getScheduledTournaments still filters by SCHEDULED.